The library search does not rerun when the user edits the search text or switches the operation mode, so the results stay stale until something else triggers a refresh. The results should update on every change of either, with no extra steps from the user.

In the AudioController constructor, the controller builds its queueEvent, whose state holds the search text. Nothing observes that text, or playbackSettings.getOperationMode(), so editing either leaves the library list as it was. I want a collector that lives in the controller's scope and reruns the search each time either value changes. Combining the two into one NoteSpelling value inside snapshotFlow makes any change of text or mode emit. Using collectLatest rather than collect means a search still running is cancelled when a newer value comes, so fast typing never lets an older result land after a newer one. SyncCoroutine already has a branch that takes a NoteSpelling, so it can do the search work.

SyncCoroutine's g casts obj2 straight to cc0, which may not fit the continuation collectLatest passes, so it should go through cc0.of. Tests should cover that typing and a mode switch each update the listed entries, and that only the latest query's results remain.